The H5 screen tests only check that the right URL reaches the web view and that bridge messages route correctly. They say nothing about what the user actually sees when a page opens normally. A layout regression could bury the back button or leave the network-error notice showing, and these tests would still pass. Each happy-path H5 test should also confirm the header controls are on screen and the failure notice is hidden.

Today the PrivilegeDetailsAct test builds the activity with an "h5_url" extra and finds the RudeWebView inside ll_container_privilege_details_act. It asserts the last loaded URL, posts "goCreditcenter" and expects WelfareCenterAct as the next started activity. Nothing checks the visible chrome. If iv_back_privilege_details_act were hidden or clipped, or tv_reload_network_error were visible on a clean load, the test would still pass. I want the same guard in all the H5 screens (brand introduction, exchange details, the 1831 pages, first-order reward, bargain), so each one reads the same way.

I'll check the back icon through the shared Rows.onScreen helper, which probably tests real on-screen placement and not just visibility flags. For the error notice, a plain isShown() being false is enough. It is false whenever the view or any ancestor is not visible, so it covers both a hidden error container and a hidden label. I'll make both assertions straight after the URL check and before posting the bridge message. That pins down the initial state and doesn't mix it up with the navigation that follows. The only edits to this file are the two new assertions and the imports for assertTrue, assertFalse and Rows.